CancellationReasonFragment's `tracking` field is declared as a Preferences type. Across the app, the injectable object behind these fields is the shared view-model factory. The fragment should declare that factory type, so injection and view-model creation line up with the other screens.

Today CancellationReasonFragment imports app.preferences.Preferences and declares `public Preferences tracking`. The same pattern shows up around the app. Injectors and DialogService's constructor hand a "Preferences" into fields like viewModelFactory, navigator and screenFactory. ViewModelFragmentBinding and ViewModelActivityBinding even pass it straight into `new ViewModelProvider(...)`. So the real dependency is the view-model factory, and the Preferences typing in several packages is misleading and probably inconsistent. I'll retype the field as quadalia.myo2.arch.di.util.ViewModelFactoryKotlin and replace the import. I'll keep the field name `tracking` to limit churn, even though it is unclear.

The field has to match CancellationReasonInjector.injectTracking, so that signature moves to ViewModelFactoryKotlin in step. The other injectors, the bindings and DialogService change the same way. Any remaining callers still need a look, and so does any use of `tracking` in the fragment body that relied on Preferences methods. A test should check that injectTracking assigns the given factory to the fragment's `tracking` field.